The group settings page has no view model that dependency injection can supply, so the page cannot be built. It needs one, along with a way to save group changes. Without that, users cannot edit a group's settings.

Right now the KoinModules module list ends with GroupViewModelModule, which covers only the group members page from the P36 session-14 work. Nothing in the list supplies a view model for the settings page, and nothing supplies a use case to save a group update. The settings page therefore has nothing to resolve. I plan to add a separate EditGroupViewModelModule. It declares the EditGroupViewModel, built from the route's SavedStateHandle and an UpdateGroupUseCase, and a single UpdateGroupUseCaseImpl that sits on the group repository. Folding these into GroupViewModelModule is the other option, but one module per page keeps each screen's wiring readable.

In this file I need a new import and an entry after GroupViewModelModule. That means adding a comma and widening the comment to cover both pages. The group repository has to be provided by some module that is loaded, and I still need to confirm that. A Koin module-check test over the full list should pin down that the view model and the use case both resolve, given a SavedStateHandle.